The home screen's drawer doesn't open when the toolbar menu icon is tapped, and picking a drawer item (Share, Language and the others) leaves it open. The menu icon should open the drawer from the start edge, and every drawer item should close it after doing its job.

In MainNavClickListener, mode 0 calls `drawerLayout.r()` and the drawer-item branch calls `drawerLayout.c()`. The Main*ClickListener siblings (Saved, Category, Menu) close the drawer with `c()` too. These names are unclear, and nothing shows they mean open-from-start or close-all on the androidx `DrawerLayout`. That probably explains why the icon and the items do nothing visible. The fix is to call the public API: `openDrawer(GravityCompat.START)` for the icon, and `closeDrawers()` wherever an item finishes. I'm using `closeDrawers()` rather than `closeDrawer(START)` so it doesn't depend on which edge the drawer is on. I'll make the same swap in MainSavedClickListener, MainCategoryClickListener, and both branches of MainMenuClickListener.

Under Robolectric no frames are drawn, so a test has to run the slide animation itself. It can idle the main looper, call `computeScroll()` on the drawer, then idle again. With that in place, a test should check that tapping the toolbar's `ImageButton` leaves `isDrawerOpen(GravityCompat.START)` true. Clicking `menuShare` should then leave it false, and the Share click should still start SavedFiles.